The province/city picker and the other wheel pickers built on the same library are configured and driven through one-letter members: `f()`, `E()`, `x()`, `H()`, `K()`, `r()`, `q()`, `b()`, and option fields such as `a.X`, `a.b0`, `a.O` and `a.m0`. Nobody can tell from reading the code which call closes the picker, which confirms a selection, or which field sets text colour or visible row count. The picker code should read through the library's descriptive method and option names, with exactly the same behaviour, so it can be maintained and reviewed safely.

Today `ProvinceCityPicker` builds its options picker inside an `apply` block. `r(...)` supplies the custom layout and its callback wires the cancel and confirm buttons. Cancel calls `f()`. Confirm calls `E()` and then `f()`. Seven option fields are set by bare letters: `X`, `b0`, `d0`, `c0`, `e0`, `g0` and `m0`. `O` gets the container, falling back to the activity's `android.R.id.content` view. The flags `s`, `j0` and `i0` are set as well, and `b()` produces the picker. Later, `dismiss()` calls `f()`, and the show path calls `H`, `K` and `x`. The only hints to what these do are the comments, mostly in Chinese, and several fields have no comment at all.

The cause is simply that the code refers to the library through unclear names. The sibling `ProvinceCityAreaPick` already calls `setPicker`, `setSelectOptions` and `setLabels` on the same kinds of objects, right next to `f()` and `x()`. So the descriptive API is available, and the code mixes the two styles. I could wrap the cryptic calls in helpers of my own. That would only add a translation layer. Calling the library's own names is simpler: `setLayoutRes`, `dismiss`, `returnData`, `setPicker`, `setSelectOptions`, `show`, `setLabels` and `build`. The fields should likewise go through `mPickerOptions` under their real names. Probably `mPickerOptions` is the same object that `a` refers to now. I still need to confirm that each field maps correctly, for example that `g0` is the line-spacing multiplier and `m0` is the visible item count.

The mapping has to be exact, because a swapped field changes behaviour silently. The centre and outer text colours must not trade places. `i0` must stay `cancelable`, and the two booleans around it must keep their values. The confirm handler must keep returning data before dismissing, or the listener never fires. The container fallback must still apply when `decorView` is null. The same renaming applies in `ProvinceCityAreaPick` and in the time picker of `AddCustomMaintenanceActivity`, where `t`, `S`, `R_2`, `T` and the colour fields map to their type, text and colour options. Other picker call sites may exist and need a look.

A test should pin the behaviour down rather than the names. It should check that cancel hides the picker without invoking `onCitySelected`. Confirm should invoke it with the selected province, city and codes, then hide the picker. The default province and city indexes should be preselected on show. With no container passed, the picker should attach to the activity content view. Seven items should be visible, and back or outside touch should cancel.